In the beacon block entity mixin, two injected handlers store the result of UndergroundBeaconBlockEntity.get(entity) in a one-shot local (bbe, ubbe) and then use it exactly once. That noise makes short handlers harder to read. I want them tidied with no change in behaviour.

Two handlers in the mixin work the same way. One resets the underground-beacon flag by calling underground_beacon$setFoundUndergroundBeacon(false). The other returns the negation of underground_beacon$foundUndergroundBeacon(). Each one first puts UndergroundBeaconBlockEntity.get(entity) into a local variable, bbe in the first and ubbe in the second. That local is read only on the very next line. The names add nothing, and the two handlers don't even spell them the same way. Chaining the call straight onto get(entity) reads more clearly and gives the same result.

This is purely a readability cleanup. The same get(entity) call runs once per handler, and the same method is called on what it returns. Evaluation order and null handling stay the same. The injection annotations, method signatures and @Local parameters stay untouched, so the mixin targets do not change. No other files need edits. There is no new behaviour to test; existing beacon behaviour should simply stay as it is.